In HomeListFragment, the location update handler `updateMyLocation` names its parameter `p0`, a name that says nothing about what it holds. It should carry a descriptive name so the code that sends latitude, longitude, city and district is easier to read and maintain. Behaviour must stay exactly the same.

`updateMyLocation` takes a nullable `LocationResult` called `p0`. It returns early when the result is null. Otherwise it fills an `UpdateLocationApi` from `lastHWLocation`: latitude, longitude, city, and county mapped to district, with province left as an empty string. It then posts the request through EasyHttp and triggers `autoRefresh` on success. The only problem is readability. `p0` is the kind of default name that overridden callbacks often get, and this is a private helper, so nothing forces it to keep that name.

I'll rename the parameter to `locationResult` and update each reference in the body. The null guard, the field mapping and the request flow stay as they are. Kotlin callers pass it by position, so calls to it inside the fragment probably need no edits, though I'll check for any named-argument use. This is a pure rename, so no new test is needed. A successful build and unchanged location updates are enough.